In the allergy form screen, the local variable that holds the "allergy_reactantName" field is called reactionView, and the one that holds the "allergy_reaction" field is called reactionView2. This makes it easy to read from or edit the wrong field. Each local should be named after the field it holds. Behaviour should not change at all.

The method fetches two views from the views map. The first is the reactant name field ("allergy_reactantName"). In the free-text branch, that view is cast to FormFieldView2 and its getFieldValue() becomes the title. The second is the reaction field ("allergy_reaction"), whose currentText becomes reaction. The first view is stored in reactionView and the second in reactionView2. That naming is misleading twice over: the variable called "reaction" actually holds the reactant, and the real reaction view carries a numeric suffix. Anyone touching the reaction logic would probably reach for reactionView and get the wrong field.

I'll rename the first local to reactantNameView, which matches its key. That frees up reactionView for the "allergy_reaction" view, so reactionView2 goes away. Both locals are declared and used only inside this method, so nothing else needs to change, but I'll check that every use in each branch is updated. The null and instanceof checks, the casts, and which getter each branch calls stay exactly as they are. No new test is needed. At most, an existing form test should still show that title comes from the reactant name field and reaction comes from the reaction field.